When an existing work-history record is opened for editing, the tax-paid yes/no pair always shows "no" unless the stored value is exactly "是", even when nothing was recorded. This hides the difference between "no" and "never answered". The pair should show neither option selected for an empty or unknown value.

Right now the prefill sets img_nine_shi from shifoujiaoshui == "是" and then sets img_nine_fou to the opposite of that image's state. So null, empty or any unexpected string comes up as "否". That looks like a real answer the user never gave. If the save path reads the selection back, it probably turns a blank into a stored "否" without anyone choosing it. I'll make each image depend only on its own exact text: "是" for shi, "否" for fou. Anything else leaves both unselected. I'll also correct the comment, which currently promises exactly one selected.

The sibling screens are getting the same treatment, so this keeps them consistent. I still need to check how this activity builds shifoujiaoshui on save. If it only looks at one image, it should probably write "" when neither is selected. A test should pin null, "", "是", "否" and some other value, and check that only the matching image, or none, is selected.